The measurement read flow is still written against the old device command interface, which passes `BondOption` values and takes its request from the `devicerequest` package. The connection's commands now come as `BondCommands` and take typed command objects, and `DeviceMeasurementRequest` now lives in the `measurement` package. The flow must be moved onto that interface. It should still read a stored record the same way: the same status handling, idle first emission, record request and timeout. Otherwise measure mode cannot read records.

Today the flow calls `readMutexStatus(BondOption.DEFAULT)` on `request.commands` to get an observable of status streams. For each one it sends `sendUnpairRequest(BondOption.DEFAULT)`, turns that Maybe into a Single that defaults to `ReadResult.Idle`, and concatenates the status stream after it, all under `responseTimeout`. `sendRecordRequest` builds a `RecordRequest` from the request's context, the current time count and the record index. Once `DeviceMeasurementRequest` carries `BondCommands`, none of these calls line up. The commands now take command objects such as `UnpairCommand.INSTANCE`, and the methods that fit by position are `toPairSingle` and `toBondSingle`. Those names are unclear next to what they do here, so I map them by role and check each one.

The new methods come back with loose generic types, so I cast to `Observable<Observable<ReadResult>>` and `Maybe<ReadResult>`. These casts are unchecked: a wrong element type would only fail later, when an item is used. `Idle` is now reached as `ReadResult.Idle.INSTANCE`. The imports move from `bond.BondOption` to `requests.UnpairCommand`, and `io.reactivex.Maybe` is added. The retry and `isRetriable` logic stays as it is.

A test should pin down three things. An empty unpair Maybe still gives `Idle` first, and then the status items follow. The record request carries the context, the time count and the record index. A stalled status stream ends in a timeout error.